In the notes export filter table, the dropdowns for picklist and multi-select picklist fields are filled from a field attribute that is named and documented as "valid operators". The choices offered should be the field's active picklist values, and the code should say so plainly so it is not misread or misused.

FieldInfo holds a label, API name, type and a list called operators, whose comment says it is the valid operator strings for the field type. NotesFilterTable reads that list when it builds the value editor: a JComboBox for "picklist" and a MultiValueEditor for "multipicklist". Those editors pick a value, not an operator. So either the list really holds operators and users see the wrong choices, or it already holds picklist values under a misleading name. I need to check whatever populates FieldInfo to find out which. Either way, the name and comment are wrong.

I am renaming the field and constructor parameter to picklistValues and documenting it as active picklist values. I am not adding a second list, because nothing I have found uses operators as operators. Both editor cases in NotesFilterTable need updating, and every FieldInfo construction site needs a look to confirm it passes active values. A test should check that a picklist field's value editor offers exactly those values.